Opening the personal profile after adding a family contact wipes that contact. The profile reloads the user from the server and stores that copy, and the server copy carries no family contacts. Family contacts should survive a visit to the personal profile, and a test should hold this in place.

In PersonalProfileActivity, the server's response replaces `user` and fills the form through updateUserViewInfo. Then ElverexApp.storeUser writes that response over the stored user. The family contacts live only on the locally stored user, not on what the server returns, so this overwrite probably drops them. I can fix this by putting the stored contacts, taken from FamilyContactHelper.getUserFamilyContacts, into `user.getFamilyContacts()` just before storing. I still need to confirm that the list coming back from the server is mutable and starts empty, or the contacts could end up doubled.

Then I extend the test in ProfileJobsTest. It adds a contact with number 055 123456 and checks it in the list. Next it opens PersonalProfileActivity and waits up to 10 for the first name field to show "Mario", which means the server load has finished. It then asserts that loadUser(family) still has exactly one family contact. The existing "already added" toast on the second pick checks the same thing from the user's side.